Asking the proxy to shut down a 2-tier server throws a NullPointerException when the session id is missing or unknown. This matters because the request processor now forwards a "ShutdownServer" request with the "SessionID" header, which may be absent. Such a request should log a warning and return without error.

Right now shutDownTcServer looks up sessionMap with the given session id and passes the result directly to serverMap. When nothing is mapped, userDiscr is null, and the warning branch then calls userDiscr.split("_") and throws. With the request processor calling this for every ShutdownServer request, taking the id from the "SessionID" header, a missing header or a stale session is an ordinary case. It should not end in an exception inside the request thread. A null id given to the ConcurrentHashMap lookup would probably throw as well, so I check for it before that call too.

I keep the existing "server == null" path for warning and returning, and only guard each lookup and the split. A null discriminator gives an empty array, so the code falls to the branch that logs by session id. A test should call shutDownTcServer with null and with an unmapped id and expect it to return quietly. What the other branch does after a successful lookup still needs a look.